In Robolectric tests, every sound is treated as one second long. A looping track such as menu music can therefore wrap around, or a sound can finish, partway through a test. That makes the media state and timing in lesson tests unreliable. Every sound should run long enough that nothing loops or ends within a test.

Right now Hosts.setUpMedia gives Robolectric's ShadowMediaPlayer a media info provider that reports 1000 ms for every data source, so any sound plays once it is prepared. The class also resets the shared menu music player between tests. The StartApp test installs the same one-second provider itself. The new LessonActivityTest steps through questions and dialogs, probably advancing the looper, so a one-second track can complete or loop mid-test. That would disturb whatever the activity does on completion and make assertions depend on how far the clock has moved.

I'll raise the reported duration to an hour (3_600_000 ms) instead of stubbing out completion listeners, because a long duration keeps the real playback path while keeping the end out of reach. StartApp needs the same value so the two stay consistent. I'll also update the class comment to explain why the length is an hour. Tests should confirm that sounds still start, and that no track finishes or loops during a lesson.